After a screen rotation, Android recreates the start dialog through its empty constructor, so the dialog comes back with no callbacks attached. Nothing currently checks that pressing its negative button in that state still closes the dialog without a crash. I want that case covered, so a rotation followed by Cancel can't break the screen unnoticed.

StartDialogFragment is normally created by the code that shows it, and that code hands it its callbacks. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so those callbacks are probably null. If the negative-button handler calls them without a guard, Cancel would throw instead of dismissing. I still need to look at how the fragment handles a missing callback. Either way, this path should be pinned by a test so a later edit cannot reintroduce the problem. No production code needs to change for that.

I'll add the test to CameraCorrectActivityTest, since it already uses the latestAlert helper and Robolectric. I use a plain Activity rather than the camera activity, so the only thing under test is the fragment itself. I construct StartDialogFragment with the empty constructor, which is what a rotation does, show it through getFragmentManager, and click BUTTON_NEGATIVE. Then I assert that the alert is no longer showing. Completing the click without an exception is what proves the missing callbacks are tolerated, and the assertion confirms the dialog really closes. That needs the assertFalse, Activity and StartDialogFragment imports.